The hotel detailed filter's additional-services listener is still built against the local `adapter.FilterItemListener`/`ListItem` wrappers and local copies of the Kotlin runtime helpers. Other selection listeners in the app (amenities, gender selector, train seats, taxi ride limit) are being moved to the FastAdapter library's selection interfaces and the standard Kotlin stdlib. This listener needs to follow so it can be attached to the library's selection extension and keep compiling. Its behaviour must not change: selected service ids become a set, and an empty selection clears the filter.

Right now `AdditionalServicesSelectionListener` implements `FilterItemListener` and receives a `ListItem` in `onSelectionChanged`. It casts that to `DigestItem` and null-checks it with a local `Intrinsics`. It then collects the ids of the selected digests into an `ArrayList<Long>` and turns that list into a set with `CollectionExtensions.toSet`, so duplicate ids count once. If the set is empty, it stores null instead. The problem is the types, not the logic. Once the selection extension hands listeners the library's `ISelectionListener`/`IItem`, a class on the old interface can no longer be assigned there, and the sibling `AmenitiesSelectionListener` is being moved the same way.

I'll keep the body and change only what it is built against. The class implements `com.mikepenz.fastadapter.ISelectionListener`, and the parameter becomes `IItem`. The cast to `DigestItem` stays, since only digest items feed this list. The set conversion uses `kotlin.collections.CollectionsKt.toSet`, and the null check uses `kotlin.jvm.internal.Intrinsics`. Both should behave like the helpers they replace. I could add an adapter shim that bridges the old interface, but that keeps two parallel types alive, and the other listeners are dropping it outright.

One thing needs a look: whether the library interface's method is really `onSelectionChanged`, because the train and taxi listeners override `onItemSelected`. `CollectionUtils` and `SelectExtensions` stay imported as before. A test should select digests with repeated ids and expect the presenter to get the deduplicated set. It should also deselect everything and expect null, not an empty set.